Smart downloads build their offline requests as OrchestrationAction objects, but EventLogger2 only accepts and queues PlaybackEventRequest objects. Those actions have nowhere to go. The logger should accept such an action, hold it with other pending work until the worker collects it in order, and reject a null action with a clear error.

Today EventLogger2 keeps a list of pending PlaybackEventRequest objects and an identity map from each request to its ResultFuture. When the worker takes the pending requests, each future is set with its request. An OrchestrationAction is a different type, so it cannot go into that list. It also has no ResultFuture to complete. I'll keep a separate pendingActions list rather than forcing actions into the request list and its futures map. A separate synchronized takePendingActions copies the list in insertion order and clears it, the same way the existing take method works.

The create method returns an Observable2. A null action gives an error carrying an OrchestrationException with the message "Null request". Otherwise the action is added under the object's lock, and the method emits a fresh AtomicReference as the handle, which the caller disposes. A test should check four things: the null case errors with that exception; actions come back in the order they were sent; a second take returns an empty list; and pending PlaybackEventRequests are not affected. Callers of create on the smart-downloads side probably still need a look.